The `CardItem` composable has misleading callback names. `onClick` actually fires only when the hidden delete action behind the card is tapped. `onDelete` actually fires when a swipe drag starts and deletes nothing. Callers can easily wire these up backwards. Rename both parameters so each name says what triggers it, with no change in behaviour.

Right now `CardItem` takes `onClick: (UserCard) -> Unit` and `onDelete: () -> Unit`. `onClick` is invoked from the `clickableOnce` on the column aligned to the end behind the card. That column is only uncovered when the card is shifted left, and the comment describes it that way. `onDelete` is passed straight to `detectSwipeDrag` as `onDragStart`. That start is what marks this card as the one swiped open so the others close. So the names are effectively swapped in meaning: the "delete" callback fires at drag start, and the "click" callback is the delete tap. I'll rename them to `onDeleteClick` and `onSwipeStart`, keep their types and the `{}` default on the swipe one, and update the comment that references the click handler.

This is a pure rename, so behaviour and parameter order stay as they are. Call sites that use named arguments have to change with it. The `CardItemContent` call passes `markCardSelected` and `cardSelectAction` by name, so it needs the new names. I still need to search for any other callers, previews or tests that name these parameters. A test should check two things: tapping the revealed action calls `onDeleteClick` with the card, and starting a drag calls `onSwipeStart`.